On the player screen, the volume slider only changes the music volume once the user lifts their finger. While dragging, nothing is audible, so users cannot judge the level by ear and have to drag, release and try again. The music stream volume should follow the slider as it moves, without the system volume popup appearing. The code that removes a song from play ("not play anymore") should keep working against the current song identifier, including the favourites clean-up and the local love-list delete.

Right now `onProgressChanged` is empty, and the volume is applied only in `onStopTrackingTouch`, where a local `AudioManager` is fetched from `context` and the stream is set with flag 0. Its comment states this plainly: the volume is set only when the drag ends. That is the whole cause of the lag the user feels. The fix is to call `setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)` on every progress change. That needs an `amanager` that `onProgressChanged` can reach, so I need a field for it rather than the local one. Flag 0 keeps the system volume UI hidden, the same as in `onStopTrackingTouch`. The comment there must lose the "only when the drag ends" part, since it will no longer be true.

I am not gating on `fromUser`. A programmatic `setProgress` that mirrors the current volume would just write back the same value. Still, I should check that nothing sets the bar to an unrelated value. `onStopTrackingTouch` can stay as a final set; it is redundant but harmless.

In the "not play anymore" worker, the code refers to `songid`. The song id is probably being renamed to `songId` elsewhere in the class. So `requestSongNotPlayAnymore`, `delFavor` and `LoveListResolver.deleteSong` must all use `songId`, or the file won't compile.

A test should check that dragging updates STREAM_MUSIC volume continuously with flag 0. It should also check that deleting a favourited song still removes it from favourites and from the local love list.